The Jellyfin song mapping in SongCountCollector (kind 23) cannot build a TrackItem from the song fields it reads, so that code does not compile. It should produce a proper track, with its length taken from the millisecond duration.

TrackItem's primary constructor takes named fields. Its length is a Long `duration`, and `jellyfinId` defaults to null. Kind 23 instead passes eighteen values in one fixed order: id, title, artist and album data, genre, uris, `durationTicks`, path, favourite flag, disc and track numbers, dateAdded, `sortKey`, `durationMs` and lyrics. No constructor matches that shape. I could rewrite the call site, but that mapping reads more clearly as it is. A secondary constructor that delegates to the primary one leaves the Parcelable data class and its other callers untouched.

In the delegation, `durationMs` becomes `duration`, and null becomes 0. I do not fall back to `durationTicks`. Ticks and `sortKey` have no field on this model, so they are dropped. Artists and `jellyfinId` keep their defaults, so the built track has no Jellyfin id, which is probably worth a look later.

Other pieces must exist for kind 23 to compile. JellyfinSongEntity needs the `itemId`, `durationTicks`, `sortKey` and `durationSeconds` accessors it reads, all returning null for now. HashBuilder needs a prefix-concatenation helper for the ids and uris.

A test should build a TrackItem through the new constructor and check that `durationMs` 1234 gives `duration` 1234, that null gives 0, and that path, genre, disc number and dateAdded land in the right fields.